The radio detail tab adapter doesn't work with the code around it. The attach callback for the Columns, Highlights and Related pages needs to read the adapter's current title, subtitle and live state, but those are private. The pending overview items are also typed to the older detail item model rather than the schedule item model the overview now uses. The project should compile, and overview pages should pick up the current selection when they attach.

Right now `RadioDetailTabAdapter` keeps `contentTitle`, `contentSubtitle` and `isLive` as private vars. `AdapterAttachCallback` is being changed to take the tab adapter as its owner, and on attach it calls `updateSelection`/`updatePlaying` with `owner.contentTitle`, `owner.contentSubtitle` and `owner.isLive`. That can only compile if the three properties are visible from outside the class. I'll drop the `private` modifier and keep them mutable. A read-only getter with a private setter would also work, but the callback sits in the same package and setContentInfo already writes these fields, so I'd rather not add more structure. `ColumnsAdapter.updateSelection` now accepts nullable strings, which fits these nullable fields.

The second mismatch is `pendingOverviewItems`. It is typed as `List<RadioDetailItem>`, but the overview content is being modelled as `IScheduleItem`. The property and `setPendingOverviewItems` should both take `List<IScheduleItem>`. I'll need to check every caller of `setPendingOverviewItems` and the overview bind that consumes and clears the pending list, because they probably still pass or expect `RadioDetailItem`. The behaviour I want a test to pin down: pending items are applied once on the next overview bind and then cleared, and an attached Columns/Highlights/Related adapter gets the adapter's current title, subtitle and live flag immediately, including null title and subtitle.